The message-box fragments, the pro/member tab among them, import their annotations, refresh-listener types and the action event through bare package names such as annotation, listener, refresh and event. Those packages do not resolve against the libraries the project actually depends on, so these fragments do not compile. The imports need to point at the real AndroidX annotations, the SmartRefresh listener and layout types, and the project's own event class. Pull-to-refresh should keep working the same way, including the clear-message broadcast.

MessageProFragment wires its refresh layout with an anonymous RetryListener whose onRefresh receives a RefreshLayoutEvent. When the device is offline, the spinner is stopped straight away, but requestData(true) still runs, and its onError shows state 4. The handler then posts an ActionEvent through EventBus. That event carries the "com.galnera.actions_clear_message_pv" action and a bundle holding this tab's label. None of these types resolve. The same is true of annotation.NonNull and annotation.Nullable, so the file cannot build.

The fix is to point each import at a real class: androidx.annotation for the annotations, SmartRefresh's OnRefreshListener and RefreshLayout for the refresh callback, and com.galnera.component.event.Event for the broadcast. I could add small adapter classes with the old names instead. That would only hide the dependency and leave a second naming scheme to maintain, so I am using the library types directly. The callback parameter keeps the name event even though it is now a RefreshLayout. Renaming it is cosmetic, and the body never reads it. Event must accept the same (String, Bundle) constructor. I need to confirm that, and that BaseFragment's onEvent subscribers now expect Event, since other fragments override onEvent(Event).

The sibling fragments need the same treatment: the system-message tab, the subscribe-audio tab and the visual container. MomentPageListener.getRetryListener and setRetryListener probably need their signatures moved to OnRefreshListener too. A test should check that a pull posts an Event with the clear-message action and this tab's label in the bundle, and that offline the request is still issued.